The sweepstakes picker dialogs (generation, gender, prefecture and others) each spell out the argument bundle keys "ArgumentsKey#List" and "ArgumentsKey#DialogName" as raw string literals. A typo in one copy would silently break a picker. The keys should be defined in one place and shared.

GenerationPickerDialog writes the dialog name and the string array into its arguments Bundle under literal keys inside its factory. onCreateDialog then reads the list back with the same literal. If the read fails, it falls back to an empty-message AlertDialog with the same cancel rules. GenderPickerDialog and PrefecturePickerDialog repeat the same literals, and probably other pickers do too. Nothing ties the writer to the reader except matching text. I'll point all of them at shared constants ARGSKEY_LIST and ARGSKEY_DIALOGNAME. That is simpler than a helper that builds the Bundle, because each class keeps its own newInstance shape.

The constant values should keep the current strings, so any Bundle already saved in instance state still resolves. I still need to check that YSListDialog, or wherever the constants live, doesn't read these keys under another spelling. The comment in PrefecturePickerDialog that names the key should follow the rename. A test should build each picker through newInstance. It should confirm that onCreateDialog gets the list back, and that the empty-message fallback still appears when no array is given.